The protocol writer has fallen out of step with the model and I/O types it serialises. It still expects the old labeled-position classes and several accessors that the current vehicle, channel, platform, timed-function, car-route and aspect-mapping types no longer provide, so it no longer builds. It also has two separate methods that write a configuration's folder set, and the reader's documentation points at the one that should go. The writer should build against the current types, keep a single encoding for folder sets, and keep every packet layout matching what the reader decodes.

Today the writer serialises a configuration's folders in two ways. One path takes the old labeled-position collection and, for each entry, writes its kind and then a path name. The other, writePathSet near the end of the class, takes the path-set type and writes a compact count, then each entry's type and path. The reader's readPathSet comment names writePathSet as its counterpart. The labeled-position classes are what the writer imports, and the rest of the code appears to have moved to the path-set and typed-path types, so the first path has nothing left to bind to.

I want one encoding, not two. I keep the public name writeLabeledPositions because callers probably use it, and change it to take the path set. The per-item helper then takes a typed path and writes its type through writeValue and its path through writePath. That matches what writePathSet already wrote: a compact count, then type and path per entry. So I can drop writePathSet without changing the bytes, and point the reader's comment at writeLabeledPositions. I prefer this to keeping writePathSet and deleting the other method, because the reader's comment is the only reference to the name I lose. Whether other callers still use writePathSet, I need to check across the project.

The remaining breakages are accessor names on the types the writer walks. The state-speed value now gives its number through getSpeed. The channel value exposes sub-channel count and entries in place of colours. Vehicles give their VehicleType and direction through getStatus and getLocation, and the type code comes from getX. These names are unclear for what they return, but they are what I have to call. Wagons give their item through getTarget, and the default train item gives its distance through getSpeed. The timed function's enum comes from getAction, the platform's second distance from getCenter, and the car route's stops from getFunctions. I am swapping the binding only. Field order and the count prefixes stay as they are. In the channel value I still read the value count and sub-channel count once, so each prefix matches its loop.

The aspect mapping is the one place where I change more than a getter. The content state now gives getCurrent and getExpected, and these are enums, so I write them with writeEnum rather than writeValue. This probably changes the bytes, so the reader side for this record still needs a look to confirm it decodes two enums in that order.

Some edge cases need to survive as they are. In writeTrainItem, every vehicle still gets its type code and direction. A vehicle whose runtime class does not match its type still writes nothing further. The default branch still writes a distance and two booleans only for TrainItemValue. The platform still writes tag 4 followed by three distances and the side. An empty path set should produce a count of zero and nothing else.

For tests, I want a round trip of a path set through writeLabeledPositions and readPathSet, with several entries and with none. I also want round trips of a channel value with differing value and sub-channel counts, and of train items of each vehicle type, including a class mismatch. A timed function and an aspect mapping should read back with the same enums. The tests should also check the exact byte layout of the path set against what writePathSet used to produce.